Opening the feather screen from the eraser screen does more than it needs to. Before handing over the result image, it encodes the whole bitmap to PNG and then throws that output away. This slows the hand-off and wastes memory on large images. The screen should open with the same image, just without that pointless work.

Right now SaveAndOpenFeatherTask.run() compresses activity.resultBitmap to PNG at quality 50 into a ByteArrayOutputStream. It then calls stream.toByteArray() and drops the result. The bitmap actually reaches the next screen through the static field Activity_FeatherImage.sourceBitmap, not through an Intent extra. So the encode is pure overhead. It costs CPU and a temporary buffer roughly the size of a full image, right before another activity starts.

I'll delete the stream, the compress call and the toByteArray call, along with the Bitmap and ByteArrayOutputStream imports they needed. I won't move to passing bytes through the Intent. Large images could exceed the binder transaction limit, and the feather screen already reads the static field. The order stays the same: set the field, start the activity, then dismiss the dialog. A test should confirm that sourceBitmap is the same instance as resultBitmap when startActivity is called, and that the dialog still closes afterwards.